The in-app web view sends an init message to each page it loads, and for a signed-in user that message can carry their session token. Nothing currently guarantees that the token goes only to pages on the app's own hosts and never to outside pages such as linked news articles. I want a test that pins this down so a later change cannot quietly alter it.

Only the test class changes, so this work is about pinning existing behaviour, not changing it. WebViewActivity probably decides whether to put the user token into the init message by looking at the host of the page that has just finished loading. The init message is delivered as a "javascript:native_to_js(" URL, and for pages it trusts it includes "sid" set to the token. I set the token through UserDataManager.setUserToken, start the activity from an intent with "title" and "url" extras, and take the WebViewClient from the shadow of R.id.zq_webview. Then I call onPageStarted and onPageFinished myself, the way the real web view reports each page. I use URLs that carry the "dark_mode=0" query, since loaded pages probably have it appended.

The init message goes out after the page finishes, probably posted to the main looper, so I idle the looper before reading getLastLoadedUrl. The test covers two cases. For an outside host, the message still has to be sent but must not contain the token. For the local test server at 127.0.0.1:9, which the test setup probably counts as an app host, the message must carry "sid":"token-42". Checking both cases in the same activity also shows that the decision is made for each page, not once when the activity starts.